The phone device selection fragment in number booking still reaches its view binding through the old `getBinding()` accessor, while the base fragment and the screens built on it are moving to reading a `binding` property directly. This fragment is now out of step with that convention, and it will probably stop compiling once the old accessor is gone. It should use the same binding access as its sibling screens. Device fetching, brand and model tabs, the color, storage and image pickers, price display, the continue button and the loading indicator must all behave exactly as they do now.

Right now every place in this fragment that touches the layout goes through `getBinding()`. That includes the setup code that wires `progressView` to `contentLayout`, the brand tab builder, `populateDevicesForBrand`, the model, color and storage pickers, `bindImage`, `setupListeners`, `updateSelectedModelUI`, `updateZaamPrice`, `updatePriceRegular`, the continue-button enablement and `showProgress`. Nothing about the screen's behavior is wrong. The issue is how it reaches its views. The other screens being moved in the same pass, such as `MBPlanSelectionFragment` on `ViewModelFragment` and `NumbersManagementActivity`, now read a `binding` property. The base class this fragment extends is probably going the same way, so the fragment has to follow.

The fix is a mechanical swap from `getBinding()` to `binding` at each call site. The scope functions stay as they are, so `binding.apply { ... }` keeps the same receiver and the bodies inside those blocks don't need any edits. I'm not adding a local helper or compatibility shim that forwards to the old accessor. That would keep two ways of doing the same thing alive in this file, which is exactly what the migration is meant to remove.

One spot needs care: the setup method currently does `val binding = getBinding()` and then uses that local. If it becomes `val binding = binding`, the initializer should still resolve to the class property, because a local isn't in scope inside its own initializer. The result is a redundant local that shadows the property, and the compiler will probably warn about the shadowing. It's harmless for behavior. I could drop the local entirely, but keeping it makes the smallest edit, and the method body below it stays untouched. It still deserves a quick look to confirm it compiles cleanly with no error.

On edge cases, this screen binds views from observers and listeners. Those include brand tab selection, the VAT toggle and price updates that read `vatToggle.isChecked`. If any of them fires after the view is destroyed, the property should behave the same way the getter did, presumably by failing when no binding is present. I still need to check how the base class implements the property so that the lifecycle semantics actually match. The `canShowZaam()` decision passed to `viewModel.fetchDevices`, the `adapterPhoto == null` one-time adapter setup and the out-of-stock rule for `continueButton.isEnabled` all stay as they are.

Outside this file, the same convention is being applied across the codebase. Fragments and activities are switching to the property, and several places are also moving off the old `ViewUtils` helpers onto Kotlin extensions such as `setThrottledClickListener` and `dpToPx`. Any remaining `getBinding()` callers on the same base class will need the same treatment. A project-wide search for the old accessor is the way to make sure nothing is left behind before the accessor itself changes.

For verification, the key thing is that the module compiles with no references left to the old accessor. Beyond that, a UI test on this screen should confirm several behaviors. The loading view shows and hides around the device fetch. The brand tabs rebuild without duplicates. Selecting a brand repopulates models, colors, storage and images. The VAT toggle switches the displayed prices, including the Zaam monthly price. Continue stays disabled until the selected device is found and in stock.